A Vamos config file written by VamosXMLParser names vamos.dtd as its DOCTYPE system identifier. When that DTD is not next to the file, reading the file back with parseFile fails. Saved configs should reload whether or not the named DTD exists.

When the parser writes a document, the transformer sets DOCTYPE_SYSTEM to "vamos.dtd". parseFile builds its DocumentBuilder with external general and parameter entities turned off. The comment on the writer says that parseFile reads it with external entities off, but that does not keep the DTD from loading. Those two features do not stop a non-validating Xerces parser from fetching the external DTD subset. So parseFile still tries to open vamos.dtd relative to the file, and when it is missing (as in the temp directory the service test writes to), parsing probably ends in an I/O error.

I could drop the DOCTYPE from the output. But other readers may expect it, so I would rather keep the written form unchanged. Instead I will also turn off the Apache "nonvalidating/load-external-dtd" feature on the factory, and fix both comments so they say the DTD is not loaded.

The service test currently only string-matches the written file. It should instead parse that file through VamosXMLParser.parseFile and check that the document text contains "DDX20003". That pins down reading back a file whose DTD is absent.